Three network calls in the SDK manager (WeChat login, fetching user info, and the channel-info lookup that runs when a clipboard match is found) build their requests differently from what the HTTP request factory expects. They pass the app's base URL where the factory's first argument should be the app context. These calls should build their requests the same way as the rest of the app, so that login, profile loading and channel attribution go through the normal request setup and reach the right endpoint.

Right now the WeChat login handler, fetchUserInfo, and the branch that posts a clipboard match when the user has no shareCode all call HttpRequest.createPost or HttpRequest.createGet with AppContext.getBaseUrl() as the first argument and a decoded path string as the second. I believe the factory's first parameter is meant to be a context that it uses for its own setup, probably including how it resolves the host. If so, handing it the base URL string either picks a different overload or leaves the request without the context it relies on. That would explain why these three calls behave differently from the others. I still need to confirm this against HttpRequest's signatures.

The fix I'm making is to pass AppContext.getContext() at each of the three sites and leave the rest of each request alone. That means the decoded path arguments, the addParam calls (including getWeChatAppId(ctx) and the clipboard value), and the ResponseCallback types UserInfo and JSONObject all stay as they are. I considered passing the local ctx parameter instead, since fetchUserInfo and the clipboard path both have one. I'm not doing that because AppContext.getContext() is probably the application-wide context, and using it avoids tying a request to a short-lived Activity. It also keeps the three call sites uniform. Nothing outside this file needs to change as long as the factory already accepts a Context. I should still search for any other remaining getBaseUrl() call sites that feed these factories.

For testing, I want to check that each of the three requests resolves to the same full URL and carries the same parameters as other working calls in the app. I also want to confirm that the clipboard request is still only sent when both the clipboard match is non-empty and shareCode is empty.